Callers across the contacts code still reach into the Kotlin stdlib directly for basic collection reads: the first element of a list, every element after the first, and a list or iterable turned into a set of distinct elements. CollectionUtils should offer these reads so callers stop importing CollectionsKt. Separately, the mapped-list capacity guess should live apart from the general collection helpers.

Right now CollectionUtils covers list results typed as ArrayList, joinToString with its default-argument mask, and sizeOrDefault, which returns CollectionsKt.collectionSizeOrDefault(items, 10). Call sites such as ContactAccountUtils still call CollectionsKt.toSet on their own. I'm moving sizeOrDefault into its own CollectionSizes class. In its place CollectionUtils gets first, tail and toSet, which pass through to CollectionsKt.first, CollectionsKt.drop(items, 1) and CollectionsKt.toSet. Using thin delegates rather than writing the logic by hand keeps the stdlib's exact behaviour. first still throws NoSuchElementException on an empty list. drop of one on an empty list gives an empty list. toSet keeps first-seen order. The class doc is updated to match.

Because sizeOrDefault leaves this class, every caller has to switch to CollectionSizes. ContactsPlugin and ContactAccountUtils already do, and other callers probably need a look too. Tests should check four things: first throws on an empty list, tail of a one-element list is empty, toSet drops duplicates and keeps insertion order, and sizeOrDefault gives 10 for a plain Iterable that is not a collection.